The view binding class for the home voice fragment calls names that the real AndroidX ViewBinding API and the generated R class do not provide. Its root accessor is called b() where the ViewBinding interface asks for getRoot(). Its child lookups go through ViewBindings.a and R.ViewIds.* instead of ViewBindings.findChildViewById and R.id.*. As a result the class does not line up with the library or the resources, and code that calls getRoot() on it cannot compile. It should follow the standard ViewBinding shape, the same as the other binding classes in the project, and resolve views with no change in behaviour.

Today FragmentHomeVoiceBinding implements ViewBinding but returns its FrameLayout root from a method named b(). The ViewBinding interface declares getRoot(), so this class probably fails to satisfy the interface, and callers written against the normal API can't reach the root. The bind method has the same problem. It resolves twelve children, from et_room_Name through view_pager, by calling ViewBindings.a(rootView, id) with ids taken from R.ViewIds. The AndroidX helper is findChildViewById, and Android puts view ids under R.id. So neither name matches what the library and resource generation actually provide.

The fix is to rename, not to redesign. getRoot() replaces b() and still returns rootView with the FrameLayout return type. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.xxx). I keep the labelled missingId block and the early break on null exactly as they are. The order of the checks also stays, because the existing comment says id is updated before each lookup so the exception names the first missing view. I also keep the local variable types (EditText, FrameLayout, ImageView, LinearLayout, RecyclerView, CustomTabLayout, TextView, ViewPager). One odd spot: rl_search is bound as an ImageView even though its name suggests a layout. I leave it alone, since the types should match the layout XML and that is a separate question. In this file the lookups use no explicit casts. findChildViewById is generic, so inference from the declared local type should work.

I could instead add a b() shim or a local ViewBindings.a wrapper that delegates to the real API. That would keep the odd names alive and leave this class unlike its siblings. EditLikePersonalityBinding and RoomPlayBinding get the same getRoot()/R.id/findChildViewById treatment. The new DialogCreateRoomBinding is written with getRoot() from the start. Consistency across the binding classes matters more than keeping the old spellings.

Other places need updating too. Any caller that used b() on this binding, such as the fragment that inflates it, probably needs to move to getRoot(), and I still need to search for those. The parts of the file I'm not touching also deserve a look: the inflate overloads, and the tail of bind that builds the exception message from the id. If they reference R.ViewIds or other odd names, they would need the same fix. I also need to confirm that every id used here (et_room_Name with its capital N, fl_create_room, tabLayout, view_pager and the rest) really exists under R.id in the layout, because a mismatch now fails at compile time instead of being hidden behind the R.ViewIds name.

For edge cases, behaviour should be identical. If any of the twelve views is missing, bind still breaks out at the first missing one, and the exception reports that id. If all are present, the constructor gets the same references in the same order. Nothing new is nullable.

A test should inflate the real fragment_home_voice layout through the binding. It should assert that getRoot() returns the inflated FrameLayout and that each field is non-null and of the expected type. It should also bind a root from which one view has been removed, say tv_create_room, and check that the failure names that view, with the earlier lookups having succeeded. That pins down both the renamed API and the unchanged first-missing-view reporting.